The same expression for extracting a file's extension is copied into four places in CommonService where uploaded paths are checked against the module's restricted file types. The copies agree today, but any future fix to one could easily miss the others, and then different upload paths would judge the same file differently. I want this logic in one place, with exactly the present behaviour kept: the extension includes its leading dot, a path with no dot yields an empty extension, and the comparison against restricted types is unchanged. This is a pure cleanup with no visible change for users.

In CommonService there are four restricted-file-type checks that each loop over pathList. Each one computes the extension as the substring from the last '.' onward when lastIndexOf(".") is at least zero, and an empty string otherwise. The result is compared with equalsIgnoreCase against each getFileType().toLowerCase() from getModuleRestrictedFileTypeResponse. The comments next to two of the copies already explain the rules. The extension keeps its dot, to match filterStringPath. A path with no dot matches no listed type. In the fourth check, such a path still goes through the size check. The expression is identical all four times, and that duplication is the whole problem.

I'll add a small private method on the class that returns exactly that expression and call it from the four sites. I considered folding the type-matching inner loop into a helper as well. I'm not doing that here, because the loops differ in what they do afterwards (messages, size checks), and only the extraction is truly identical. A helper that returns the extension string is the smallest change that removes the drift risk without touching the control flow around `exist`. I'm also not switching to a library call for file extensions. Those usually drop the dot or handle directories and hidden files differently, and that would change which restricted types match.

The edge cases must stay exactly as they are. A trailing dot, as in "name.", gives "." as before. A path whose only dot sits in a directory name, such as "dir.v2/file", gives ".v2/file". That is odd, but it is current behaviour, and this cleanup keeps it rather than quietly changing it. A hidden file like ".bashrc" gives ".bashrc". Case is kept in the returned value, so "report.PDF" gives ".PDF", and matching stays case-insensitive at the call sites. The helper does not guard against a null filepath, and neither did the inline code, so a null element in pathList would throw just as before.

No other code has to change. The method is private, and the surrounding comments still describe the behaviour accurately. I'll add a short comment on the helper with the ".PDF" example and the no-dot rule, so the contract sits next to the code.

A test would pin the helper's outputs for these cases: a normal file with an upper-case extension, no dot, a trailing dot, several dots ("a.tar.gz" gives ".gz"), and a dot only in a directory segment. At least one of the four checks should also be exercised end to end, so that a restricted ".pdf" entry still blocks "x.PDF" and a dotless path is still allowed.